The StreamCipher field `keyBits` is misleadingly named. It actually holds the authentication tag length in bits, not a key size. It also collides with the `keyBits` parameter of `resolveIvLength`, which shadows it. Give the field a name that says what it means, so that callers setting a tag length are not confused into thinking they set key size.

In StreamCipher, the `keyBits` field defaults to 128 on reset. `transformChunk` divides it by 8 to get the tag length in bytes, and the legacy authenticated decrypt path uses it the same way when sizing output. A later check throws when it is positive and `authenticated` is false. There is also a command handler that reads or writes the field. None of these uses treat it as a key size. `resolveIvLength` takes its own `keyBits` parameter, and its doc even warns that the parameter shadows the field. Renaming only the parameter would leave the field's name wrong, so I rename the field to `tagBits`. The parameter keeps its name, and that shadowing note can go.

Every direct assignment of the field elsewhere has to follow. In this file, both the decryption setup and the encryption setup set it to 128, and EncryptionCodec does too. The other changed files probably do the same, so I'll search the project for any remaining field uses. The command name the handler matches is unchanged. A test should pin that the tag length still comes out as 16 bytes by default and that the command still reads and writes the value.